The video editor activity's fields for the sticker animation feature have names that say nothing true about them. The selected sticker clip is called `canvasHolder`, the sticker animation view is `frameStore`, and the chosen animation config is `overlayController`. Other fields have the same problem: the preview start time is `lastOrientation`, the picture tool panel is `transitionPanel`, and the picture animation panel is `editorHelper`. Anyone reading the click listeners and panel callbacks has to reverse-engineer what each field holds. Please give these fields names that match their contents. Editor behaviour must stay exactly the same.

Today the sticker animation click listener hides `contentView` and logs the event. It then stores `progressBar2.getSelstickeritem()` into `activity.canvasHolder`. If that clip and its sticker are non-null, it builds a `StickerAnimationView` into `activity.frameStore` on the first click and wires its item callback, OK button and seek bar listener. On later clicks it only makes the view visible again. It fills `activity.overlayController` from the manager's list when that field is null and the sticker's `getAnimalpos()` is not -1. It sets the seek bar to `getAnimaltime()` and shows or hides the options row depending on whether the position is -1. It may swap the text and sticker lists and selects the adapter position through `gettagpos`. Finally it calls `setIsunsel(true)` on the sticker canvas.

The logic is fine. The problem is that the field names point the reader the wrong way. `canvasHolder` is a `StickerClip`, not anything that holds a canvas. `frameStore` is the animation panel view, not a store of frames. `overlayController` is one entry from `StickerAnimaitemManager.getLists()`, whose `width`, `count` and `height` feed the sticker's animation time, center and type. Elsewhere, `lastOrientation` receives the sticker's start time, which has nothing to do with orientation. `transitionPanel` holds a `PicSelfToolPanel`, and `editorHelper` holds an `AnimationPanel`.

I will rename them by content: `animatedSticker`, `stickerAnimationPanel`, `stickerAnimConfig`, `previewStart`, `picToolPanel` and `animationPanel`. I considered reaching the same readability with local variables or comments in each listener. That would leave the misleading names on the activity, where every other collaborator still reads them. The fields are shared state across several classes, so the names have to be fixed at the declaration. I will keep the change a pure rename. The duplicated null check on the sticker, the lazy build of the panel, the -1 handling and the `gettagpos` mapping all stay as they are, so nothing changes in behaviour. I also keep the comment about the config being filled only while null, but point it at the new name.

There are not many edge cases, because no condition changes. I still need to confirm the compiler resolves every reference. Any field I miss would keep the old name, and the build would fail instead of behaving differently. I must also watch for the word "endTime" staying as it is. It is already descriptive and sits beside `previewStart` in the `StickerAnimationView` callback.

The declarations on the activity need the new names. The `StickerAnimationView` item callback has to follow, since it writes the selected clip and start time and reads the config into the seek bar and sticker. `EditMenuController.showPicMenu` uses the picture tool and animation panels, and its doc comment names the tool panel, so that changes too. `StickerAnimationOkListener` and `AnimationSpeedListener` probably touch the same fields and need a look, as do any other activity helpers that reference them.

The existing sticker test should keep pinning the behaviour, only with the new names. After tapping the animation entry, the panel must be visible. Tapping adapter position 2 must leave `getAnimalpos()` at 1 and `getAnimaltime()` at 1000, and the seek bar formatter must render that as "1.0s". The sticker's `currentItem` must be non-null. Tapping the OK button must hide the panel again. If all of that passes unchanged apart from field access, the rename has kept behaviour intact.